In the `Devices` enum, the getters `getNewDevName`, `getDevName` and `getDnsName` each copy their field into a local `final` variable only to log it and return it. That adds clutter and has uneven indentation. Simplify them so they read cleanly and behave exactly as before.

Each of the three accessors calls `LOG.enter`, then copies `m_sNewDevName`, `m_sDevName` or `m_sDnsDeviceName` into a `final` local. It passes that local to `LOG.exit` and returns it. The local adds nothing. The field is read once now and twice afterward, but an enum constant's fields are probably set in its constructor and not changed afterward, so there is no concurrency reason for a snapshot. I'll have `LOG.exit` and the return read the field directly. The order stays enter, exit, return, and the logged value is still the same one that is returned.

I'm keeping the enter/exit tracing rather than dropping it. It is the file's logging convention and probably is used elsewhere, so only the temporary goes. No callers change because the signatures and return values are identical. A test only needs to confirm that each getter still returns its field's value, null included, and that the exit log receives that same value.